Member avatars in the member selection list load from a hard-coded test storage host joined to the server's relative path. Other screens use other hard-coded hosts. Avatars should resolve through the app's object-storage configuration so every screen points at the right storage and shows the same image.

Today `SelectMemberAdapter.convert` builds the avatar URL by concatenating a fixed test host with `item.getHeadImg()` and hands that string to Glide, with `default_head` as the placeholder. Across the app, the same pattern repeats with several different literal hosts. Some are test hosts and some are not, so which storage an avatar comes from depends on which screen shows it. The head image value is really an object-storage key. The knowledge of how to turn a key into a URL belongs with the uploader, which probably already knows the bucket and endpoint.

I'll route the key through `oss.upload.OssUploader.fileUrl(...)` rather than pulling the prefix into a local constant. A constant would still leave the host duplicated, and it would drift from wherever uploads actually go. The placeholder and the rest of `convert` stay the same. Every other screen that concatenates a host with an avatar or clock-in photo path needs the same edit. I should check how `fileUrl` handles a null or empty key, so Glide still falls back to the placeholder. A test should pin down that a given key maps to the configured storage URL.